The song history length is a bare 10 written separately in more than one screen, and the cover fade durations are a fixed 3000 ms that ignores the interval the screen already uses. Both should come from one shared setting each, so tuning them cannot drift out of sync.

Right now trackHistoryParse clears Global.songModels and loops exactly ten times over the "data" array. RadioFragment's addNewSong caps the same list with its own literal 10. If someone changes one of them, the initial history and the live updates disagree about the size. I'll add a shared constant, LIMITSONGS in Constant, and use it in both the loop bound and the size check, rather than a local field in either class. I haven't confirmed the index removed in addNewSong, remove(9), follows the limit, so that still needs a look.

The fade-in and fade-out AlphaAnimations hardcode 3000. This file already has an interval value, so I'll pass it to both setDuration calls and keep the fade tied to the rotation timing. I still need to check what interval holds when this runs.

A test should pin the parsed history length to the constant. The loop calls getJSONObject(i) up to the limit, so a shorter "data" array still throws JSONException.